When the confirm button of the input dialog is pressed and the configured input filter rejects the text, no result is delivered, yet the dialog still closes. Whatever the user typed is lost without explanation. The dialog should stay open on rejected text so the user can fix it and confirm again. Accepted text, and empty input that falls back to the placeholder, should behave as they do now.

In InputDialog, the right button's click listener checks inputFilter against the current text. Because the `if` has no braces, only the resultCallback call is guarded, and dismiss() runs on every click. A rejected entry therefore closes the dialog with nothing delivered, which goes against the intent the comment states. The fix is to put the callback and dismiss() together in one braced block, so dismissal happens only when the filter accepts the text. I don't want to add an extra rejection branch or any feedback UI. The comment already describes the intended contract, and this keeps the change small. I'll extend the comment to say the dialog stays open so the text can be corrected. Empty input keeps its current behavior: if the filter accepts the empty string, the placeholder (or "") is delivered and the dialog closes.

In DialogsTest I'll pull the construction and showing of the dialog into a showInputDialog helper, then reuse it in the existing placeholder test. The new test sets InputDialog.Companion.setInputFilter to reject blank text. It types " ", clicks, and idles the main looper so any pending dismissal gets processed, then asserts nothing was delivered. Next it types "Mia" on the same dialog view, clicks, and expects ["Mia"]. If the dialog had closed, that second step would be working on a dismissed dialog whose button still delivers "Mia", so this part does not cover the stay-open behavior. The filter is shared global state, so it is reset to accept-all in a finally block.